The comment-center list item (the holder showing a user's own comments) does not build against the rest of the app. It calls the hosting fragment and the shared image loader by names they don't seem to provide. It also reads the game icon, game name and genre string from the comment data bean, which has no such fields. Please make the holder line up with the current fragment and image-loading APIs so the screen compiles again. Rows should still show the game header, text and picture thumbnails, and tapping the rule entry should open the comment rules.

Right now `showCommentRule(View)` calls `mFragment.showCommentRule()` when the fragment is not null. `onBindViewHolder` loads the game icon with `ImageLoader.loadIcon` and fills up to three thumbnails with `ImageLoader.loadPicture`. The bind also reads `getGameicon`, `getGamename` and `getGenre_str` on `DataBean`. Those getters are only now being added to `CommentInfoVo.DataBean`, together with fields like `gameid`, `verify_status`, `fail_reason` and `modify_count`. So the holder was written against names that don't line up with the bean, the fragment or the image loader.

The fragment's rules entry point seems to be `showCommentRuleDialog`, so I'll call that and keep the null check on `mFragment`. For images I'll use `ImageLoader.loadImage` for the icon and `ImageLoader.load` for the thumbnails. I still need to confirm the exact signatures (context, url, ImageView) and any placeholders or transforms they apply. I won't add wrapper methods named `loadIcon` or `loadPicture` to the loader, because that would keep two names for one job. The same kind of rename is happening elsewhere, for example the coupon holder moving from `getCoupon` to `receiveCoupon`, so I'll follow the methods that actually exist.

The thumbnail logic stays as it is. The checks add up, so two pictures show pic1 and pic2 only. Three or more also show `pic3Layout` and pic3, and `morePicText` counts the extras. A test should bind rows with zero, one, two, three and five pictures and check which views are visible. It should also check the header text comes from the bean, and that tapping the rule entry opens the dialog and does nothing when there is no fragment.